In the debug open-box screen, the buttons for opening one box, opening all boxes and opening the list do nothing when tapped, because the click handler is not tied to them. The open-all confirmation also leaves thread pools running after the delayed tasks finish. The buttons should work and no idle threads should be left behind.

The onClick method in DebugOpenBoxFragment has a bare @OnClick with no view IDs, so the binder does not wire it to any view. That is why the screen does nothing. I'll list R.id.open_box, R.id.open_all and R.id.open_list, which are probably the buttons the handler's switch already expects. That still needs a quick check against the layout and the cases in the method.

In the open-all confirm path, the loop runs getDeviceCount() times and builds a new ScheduledExecutorService with that many threads on every pass. Each one runs a single task after 1000 ms and is never shut down. The result is count pools of count threads that outlive the work. I'll create one executor before the loop, schedule every index on it, and call shutdown() after the loop. shutdown() still lets tasks that are already scheduled run, so the delayed opens still fire one second after confirming.

A test should check two things. Each of the three buttons should reach the handler. After confirming, the executor should report that it is shut down, and it should be terminated once the delay has passed.